The adapters and the document screen compare the platform version against a bare literal 11, and the divider orientation is passed as a bare 1. These magic numbers hide their meaning, invite lint warnings and are easy to get wrong. The gates should read as the named Honeycomb level and the vertical orientation, with no change in behaviour.

In this adapter, getHorizontalRange, getChildViewHolder and findTargetView each check Build.VERSION.SDK_INT against the literal 11. Below that level the adapter returns null for the holder and the target view, and skips the width logic for the range. The same literal appears in FileAdapter, AudioAdapter and the delete path of DocumentActivity, whose RecyclerView setup passes the literal 1 to DividerItemDecoration. Nothing is broken. The problem is readability and consistency: a reader has to know that 11 means Honeycomb. I'll swap in Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact meaning. I'll use LinearLayoutManager.VERTICAL for the divider.

I'd rather use the platform constant than a project-level constant or a helper method. The adapters repeat the check inline, and a shared helper would be a bigger refactor than this cleanup calls for. I also won't drop the checks. Whether the minimum SDK already makes them dead code still needs a look, and that is a separate decision. The existing comments about "API level 11" stay accurate. Tests can't observe any difference, but the swipe and row-detection behaviour should still hold on a current device.